In BaseActivity's permission-result handling, the camera branch spells out the full package paths for the support Fragment class and for VelbelorWebFragment, both in the loop and in the type check and cast. It is harder to read than the rest of the file, which imports the types it uses. I want this branch cleaned up to match the file's usual style, with no change in behaviour: every web fragment still gets the camera permission callback.

When the request code equals PermissionsModuleImpl.REQUEST_CODE_CAMERA, the current code loops over getSupportFragmentManager().getFragments(). For each fragment that is an instance of VelbelorWebFragment, it calls onCameraPermissionResult(). The loop variable, the instanceof check and the cast all use fully qualified names: androidx.fragment.app.Fragment and com.velbelor.unibetkit.view.fragment.VelbelorWebFragment. The file already imports its other androidx.fragment types and several com.velbelor.unibetkit.view classes normally, so this block stands out and is noisy to read. The fix is to add imports for Fragment and VelbelorWebFragment and use the short names.

Before adding the imports, I need to rule out a name clash. If the file uses or imports another class called Fragment, such as the framework android.app.Fragment, the short name would resolve to the wrong type or fail to compile. The same goes for a second VelbelorWebFragment. The nearby imports only show DialogFragment and FragmentManager from androidx.fragment.app, but I still need to check the whole file for another Fragment reference. The logic itself stays exactly as it is, and no other files need changes. No new test is needed beyond a successful compile. An existing check that a camera permission result reaches VelbelorWebFragment.onCameraPermissionResult would confirm nothing regressed.